The callback that reports a failed label follow to MeldaLixViewModel, like its sibling failure callbacks, refers to its null checks, its LiveData field type and its publish call through short, unclear names that say nothing about what they do. It also imports ApiResult from a package path that the rest of the code no longer uses. Anyone maintaining or debugging the follow flow has to guess what each call means. The callback should read in terms of the standard Kotlin and AndroidX APIs and use the current ApiResult location. What it does must stay exactly the same.

Right now, on a GetSocial failure, both mode 0 and mode 1 build "Failed to follow labels: " plus the error. They pass the tag "Communities" and that message through j.e, then call Log.e. Next they push a non-loading ApiLoadingState tagged "GET_SOCIAL_FOLLOW_UNFOLLOW" into loadingState. Finally they take followResult, typed as the opaque w1.q.t, run j.d on the error and on its message, and publish an ApiResult.Error built from the SDK code, the message and a null third argument through .h. Any other mode throws null. The logic is fine. The problem is readability: j.e, j.d, w1.q.t and .h hide the Kotlin parameter and expression null checks, the MutableLiveData type and its setValue call.

I am going to express the same steps with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, MutableLiveData and setValue, and import ApiResult from app.network. I am deliberately not restructuring anything. The two modes stay duplicated, and the throw null for other modes stays as it is. Merging branches or dropping the checks would mix a behavioral change into what should be a pure rename, and the sibling callbacks being renamed alongside keep the same shape. loadingState.h stays as it is for now, because I am not certain which type loadingState has, and renaming it belongs with whatever declares it.

Other places have to agree. MeldaLixViewModel.followResult has to be declared as, or be assignable to, MutableLiveData, so that declaration still needs a look. ApiResult has to resolve from app.network everywhere, and FollowersFailureCallback, FollowFailureCallback2, TextHelpers and the Kotlin login call are moving the same way. The raw MutableLiveData type gives an unchecked warning but compiles. setValue requires the main thread, so whether the GetSocial failure callback arrives on it probably still needs a look. The rename itself doesn't change that.

A test should drive onFailure in both modes with a stub GetSocialError. It should check three things: loadingState receives false, "" and "GET_SOCIAL_FOLLOW_UNFOLLOW"; followResult holds an ApiResult.Error with the SDK code and message unchanged and null as the third value; and Log.e is called with "Communities". It should also confirm that a null error message still throws through the expression check, and that an unknown mode still throws.